The agent broker's remote interface has no way to ask which kinds of agents are registered at a site, or what version and mode each kind runs. Callers such as the console need this summary for each agent type, without listing every agent one by one.

AgentBroker is a Remote interface. It already imports Agent, SensorInfo and the health-check types, and it exposes per-agent and per-role operations such as setRoleThresholdSettings and resetHealthStatusEntriesEntities. Nothing in it returns a summary grouped by agent type. A caller that wants to know which agent types exist, and at which version and mode, would have to fetch everything and group it on the client. That is costly across a remote boundary. I am adding getTypesOfAgentsRegistered, which returns a List of a small entity carrying version and mode per type. It declares ServiceException like its siblings, so remote callers handle it the same way.

The new entity AgentVersionAndMode has to be Serializable for RMI. The broker implementation, and probably AgentHandler or a DAO query, must fill it, and I still need to check where that query belongs. Open questions are what comes back when no agents are registered (I'd return an empty list, not null) and whether a type with mixed versions appears once or more than once. A test should pin down both.